The login screen code is harder to read than it needs to be. The touch handlers on the account and password fields compare the event action against a bare number, and a code comment has to explain what that number means. The server-address picker keeps the saved choice in a local called `temp`, which hides that assigning to it writes the persisted "base_url" preference. The scroll handler converts the overlay's minimum translation to a float at every call. This should be tidied so the code says what it means, with no change in behaviour for users.

Today both touch listeners, on `et_account` and `et_psw`, return true when `mIsInput` is false and `event?.action == 1`. That swallows a lone up event before input mode starts. Any other event goes to `showInput`, which starts input mode and consumes the touch, or returns false once input mode is on. The comment above the first listener spells out that 1 is ACTION_UP. That tells me the literal is the only obstacle to reading the check, so comparing against `MotionEvent.ACTION_UP` gives the same value and the same result. With the constant in place, the sentence that decodes the number is redundant and can go. The rest of that comment still explains the flow through `showInput`, so I keep it. Nothing changes in how a null event is handled. The safe-call still yields null, which is not equal to the constant, so the code falls through to `showInput` as before.

In the address spinner, `temp` is a local `var` delegated to `Preference("base_url", UriConstants.BASE_URL)`. Reading it picks the initial spinner selection. Assigning it in `onItemSelected` persists the choice, and the next line copies it into `UriConstants.BASE_URL` for the running process. The storage key is the string literal, not the variable name, so renaming the local to `savedBaseUrl` leaves the stored value and its key untouched. Existing installs keep their saved address. I update the comment so it refers to the new name, and I update every read and write site inside the listener.

In the scroll callback, `minOverlayTransitionY` is passed to `ScrollUtils.getFloat` through `.toFloat()` for both the image and the overlay. The cleaner route is to hold the value as a Float where it is computed and pass it directly. I considered leaving the conversions at the call sites, but they repeat on every scroll event and add noise to an already dense calculation. Changing the declaration has knock-on effects, though. Wherever `minOverlayTransitionY` is assigned, the expression has to produce a Float, probably from the action bar and flexible-space heights. Any other place that uses it as an Int, whether in arithmetic or in comparisons, still needs a look so that nothing silently changes from integer to float division.

That float point is the one edge case worth care. If the old Int value came from integer arithmetic that truncated, computing it in Float could shift the clamp bound by a fraction of a pixel. I want the computation to keep the same rounding as before, or at least to make sure that difference is acceptable. The half-speed image translation and the alpha fade keep their existing formulas.

Tests should pin down behaviour that must not move. An up event before input mode is consumed, and a down event reaches `showInput`. Selecting a spinner entry writes "base_url" and updates `UriConstants.BASE_URL`, and a relaunch restores that selection. For given scroll positions, the image and overlay translations are clamped between `minOverlayTransitionY` and 0 with the same values as before.